The video scan screen is hard to maintain and does not build cleanly against the rest of the app. It extends a base class and calls ad, permission and initialization routines through short, unclear names. It reads an ad-free flag on the main screen that no longer matches the one the main screen declares. It also refers to listener classes by names that differ from their siblings. Pressing back shows an ad and flags the scan as cancelled, but the user stays on the screen. I want the screen written against the standard AndroidX and ads library calls, with no change in behaviour, except that back should close the screen and stop the scan.

The scan activity extends a base class named `j`. It reaches several services through opaque calls. `b.t.a_2.q` with a `c.e.b.b.a.w.c_2` callback is evidently ads initialization. `b.i.b.a_2.d` is the permission request, `b.i.c.a_2.a` is the per-permission check compared against 0, and `c.e.b.b.a.y.a_2` is the Google interstitial, which is loaded through a static `a` and shown through `d`. The surrounding logic is sound and I mean to keep it. That logic covers the Facebook banner and interstitial, the fallback to a Google interstitial when Facebook's `onError` fires, the show-results button, and the permission-gated `scanTask`.

The breakage comes from those names no longer lining up with the rest of the code. `MainActivity` declares `public static boolean adsRemoved`, but this screen still reads `MainActivity.isAdFree` in three places. The banner listener is now `VidScanFacebookListener`, yet this screen constructs `VidScanBannerAdListener`. The interstitial load callback is referenced as `VidScanInterstitialLoadCallback`, and I want to call it `VidScanAdCallback`. I still need to check that such a class exists and assigns `googleInterstitial` with the proper type. Separately, `onBackPressed` calls `AdHelper.showAd()` and then sets `scanCancelled`. Nothing ever leaves the activity, so the user is stuck until something else closes it.

I will map each unclear call to its public equivalent:
- `AppCompatActivity` as the base class.
- `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` for permissions.
- `MobileAds.initialize` with an `OnInitializationCompleteListener` whose method is `onInitializationComplete`.
- `AdRequest.Builder().build()` to build requests.
- The Google interstitial's static `load` and instance `show(activity)`.

Facebook's `InterstitialAd` is already imported, so I will fully qualify the Google interstitial type on both the field and the load call rather than fight the name clash. For back, I could keep the ad helper and add an explicit `finish()`. I prefer `getOnBackPressedDispatcher().onBackPressed()`, which is the same route `ResultActivity` is taking. With no callbacks registered, it should probably fall through to the default behaviour, which finishes the activity, and any future callbacks would still be honoured. I will update the comment so it states that back now leaves the screen as well as setting the flag.

On edge cases: `scanCancelled` is set after the dispatcher call, but it is a plain field on an object that still exists. The background task reads it at its next loop check, so ordering does not matter. The `!= 0` comparison in `hasPermissions` keeps its meaning, because 0 is the granted value. The null check on `googleInterstitial` before `show` must stay. Otherwise, if Facebook fails and the Google load has not yet completed, the fallback would crash instead of opening the results. The local `adStatus` in the initialization callback does nothing, and I will leave it as it is rather than widen the change.

This has to move together with other files. `ResultActivity` needs the same base class, initialization, interstitial type and back handling, plus its `selected` field rename on `MediaItem`. `MainActivity` needs the billing and ads types. `VidScanFacebookListener` needs to use `AdSize.BANNER` and `loadAd`. `VidScanAdCallback` and `VidScanBannerListener` still need a look to confirm they write into this activity's fields with the new types.

A test should pin down the following:
- Pressing back finishes the activity and sets `scanCancelled` to true.
- With `adsRemoved` true, the ad-free container is hidden and the show button opens `ResultActivity` with the `flag` extra set to `videos`.
- With permissions missing, a request is issued.
- A Facebook interstitial `onError` triggers a Google interstitial load.
- When neither interstitial is available, the button still navigates to the results.